The select-offer screen state holds its offers in an opaque brand collection type that doesn't fit what the store now builds: a cached paging flow of offer previews. The offers should be typed as a paged stream of OfferPreview, so the screen can render paged offers and the store compiles against it.

Right now SelectOfferUiState declares offers as BrandCollection and starts out with EmptyBrandList. Both come from a brands package and don't say what the items are. The store's reducer assigns the result of fetchInStoreOffersByMerchantPagingSourceUseCase(...).cachedIn(viewModelScope) to that field, so the real shape is a Flow of PagingData. The use case's item type isn't OfferPreview directly, so the store has to map each page and cast every element to OfferPreview before caching. The state field should be typed as Flow<PagingData<OfferPreview>>, and the initial value becomes an empty flow.

I'll keep the BrandCollection and EmptyBrandList names through import aliases for kotlinx Flow and emptyFlow. That keeps the field declarations readable and the edit small. The empty initial value now has to be called, as EmptyBrandList(), since emptyFlow is a function. The store also needs the paging and flow map imports. The CameraReason.CreateNewReceipt arguments are renamed to place and offers. Callers collecting offers as lazy paging items probably need a look too. A test should check that INITIAL emits no pages and that the store's mapped flow yields OfferPreview items.